Seeking in the ExoPlayer-backed video view sometimes does nothing. A seek to the same position as the previous seek is silently ignored, including after a new video is prepared. This breaks replays and seeks back to an earlier spot. Every seek request should be applied.

Right now seekTo in JZMediaExo compares the requested time against previousSeek and skips the call when they match. The comment in seekTo admits that prepare never resets previousSeek. So if the user seeks to a time, playback moves on, and they seek to that same time again, nothing happens. The same is true after a new source is prepared. seekTo also writes the time into jzvd.seekToInAdvance on every seek it applies. That probably means a pending seek gets reapplied later, which seems unintended, though how Jzvd uses that field still needs a look.

I could reset previousSeek in prepare, but that only fixes the cross-video case. Same-position seeks within one video would still be dropped. Deduplication isn't worth it here, because ExoPlayer handles repeated seeks fine. I'll drop the field and the seekToInAdvance write entirely. I'll keep the null check and the switch to preparing state when the target is at or past bufferedPosition. A test should show that two consecutive seeks to the same time both reach exoPlayer.seekTo, and that seekToInAdvance is left untouched.